Several AppUtils statics are named for things they don't hold. frameIndex and frameCount actually carry the width and height of the last GIF split into images, and frameDelay is really the maximum number of frames the editor accepts. Rename them so their names say what they store.

Today ExportImageActivity and GifShareFragment write a decoded GIF's or bitmap's width into AppUtils.frameIndex and its height into AppUtils.frameCount. ShareImageFragment.computeImageSize then reads that pair to scale thumbnails. frameDelay is loaded from "setting_frame" with a default of 200, and it serves as the item cap in the editor, the sticker decoder, the ffmpeg sampler and the image selector. None of this is a delay or an index, so anyone reading a line like "frameIndex + x + frameCount" is misled. Comments alone wouldn't help, because every use site still reads wrong. Renaming to frameWidth/frameHeight and maxFrames fixes the meaning at the source.

This is a pure rename with no change in behaviour. Every reader and writer has to move together, including comments and the tests. In this test file, the "2x2" assertion and the 4×4 setup before opening ShareImageFragment should use the new width and height fields. Any other references, such as EditorTest's maxFrames setup, probably need a look too.